The Builder inside TextInputDialog keeps the input hint in a field misspelled "intputHint", and setInputHint uses the same misspelled parameter name. The builder should spell it "inputHint" everywhere so it is easier to read and search. The public setter and the dialog's behaviour must stay unchanged.

Right now the Builder declares a private field intputHint. setInputHint assigns it from a parameter with the same misspelling, and the build step writes it into the bundle under ARG_INPUT_HINT. Nothing is broken at runtime. The typo just makes the code harder to grep, because a search for "inputHint" misses the field, and the name clashes with the correctly spelled setter and constant beside it.

The fix is a plain rename inside the Builder, in three places: the field, the bundle put, and the setter's parameter and assignment. The public method setInputHint keeps its signature, so callers are untouched. The field is private, so nothing outside the class should refer to it, though a quick project-wide search for the old spelling is still worth doing. The bundle key stays the same, so the dialog should read the hint the same way. A test only needs to confirm that a hint set through the builder still reaches the dialog's arguments under ARG_INPUT_HINT.